LightingAnimationView in the component widget package does not build. It refers to its styleable attributes through R$styleable, and that name does not resolve as a source-level reference to the module's generated resource class. The same problem appears in other widgets across the project. The view should compile again and still read the same attributes from XML as before: colors, positions, play mode, repeat count, duration, corner radius, slope and gradient width. Nothing else about how it parses or applies them should change. Until this is fixed, the module cannot be built and every layout that uses the view is blocked.

The constructor of LightingAnimationView only reads attributes when attrs is non-null. It calls obtainStyledAttributes with the lightingAnimationView styleable array and reads each value by its index: la_colors, la_positions, la_play_mode, la_repeat, la_duration, la_radius, la_k and la_w. Every one of those lookups goes through R$styleable, which is also imported at the top of the file. In Java source a nested class is reached with a dot, so the generated styleable class is R.styleable. The dollar form is only the binary name, and javac will not resolve it here. The logic itself is fine; the references are what break.

The fix is to import com.vivo.space.component.R and spell every lookup as R.styleable.lightingAnimationView_*. This view only needs one module's R, so a plain import is enough. In the round linear and relative layouts, the code needs both the core styleables and the lib dimen dp1 in the same file. There I use fully qualified com.vivo.space.core.R and com.vivo.space.lib.R so the two R classes don't clash. I could do that here as well, but it would only add noise. The branotro copy of the same view gets its own R import in the same way.

Only the names change. The colors and positions parsing, the repeat check that accepts counts of zero or more or ValueAnimator.INFINITE and otherwise keeps the default, and the fallbacks to the current playMode, duration, cornerRadius, gradientSlope and gradientWidth all stay exactly as they are. I have to make sure every R$styleable in the file is replaced, including the one inside the repeat lookup, because a single leftover still breaks the build. Other files with the same pattern need the same treatment, and I should search the project for any remaining R$ references.

For verification, the module has to compile. An inflation test should then set each la_* attribute in XML and check that the fields pick the values up. A second test should leave them unset and confirm the defaults hold. A third should set la_repeat to a negative value other than -1 and confirm repeatCount stays at its default.